Nothing in the shell tests checks what happens when the app is shared to a social network and no social-share text has been set up. That path should still open a plain-text share rather than fail. A test should cover it so a later change cannot break it unnoticed.

The share test opens the share dialog from the home screen's action_share menu item and picks btnShareApp. It then chooses email and checks that the subject "Try the campus app" reaches the intent wrapped in the started chooser intent's EXTRA_INTENT. The social-network button is never tried. In the test setup probably no social text is configured, and that is the case most likely to go wrong, for example with a null message or no intent at all.

I'll extend the same test rather than write a new one, since the host and home activity are already in place. I reopen the dialog through the menu, settle, and find the fragment by its "_SHAREDIALOG" tag again, because the earlier view is probably gone after the email click dismissed it. Then I click btnShareApp and btnMessageSocial. From the next started activity I read the wrapped EXTRA_INTENT and check that its type is "text/plain". I don't assert the exact text, because what an empty message turns into still needs a look in the share code.